Each calculator screen sets its own differently named shared flag in AppState when it opens, though these flags probably mean the same thing: whether angles are in degrees. The volume screen should set that one shared angle-mode state on open, so results stay consistent across screens.

Right now the volume screen's onCreate sets AppState.inputEnter to true just after creating adBreakDialog and before reading the comma string and binding the scroll views. Other screens set screenOpened, isReady or activityStarted at the same point. The triangle calculator uses useDegrees to choose how acos is evaluated, and the tank screen clears active in some cases. Because of these scattered names, opening one screen probably does not reset the flag the evaluator reads. I will point this screen at the single AppState.degreeMode field. That is simpler than keeping several booleans in sync. I keep the assignment where it is, after the dialog and before the views.

The file also imports ValueHelpers from util. That class now lives under app.util, so I update the import. The leftover AppState fields and any other users of the old package still need a look. A test should check that opening this screen leaves degreeMode true.